The helper in FcmMessagingServiceTest that delivers an FCM message assumes the notification manager is empty. So any test that receives two messages fails on the count check, or returns the wrong notification. The helper should still work when earlier notifications remain posted, and return the notification just created.

Right now `receive(jumpTo)` builds a RemoteMessage with a `jump_to` data entry and passes it to the service's `onMessageReceived`. It then asserts that the shadow notification manager holds exactly one notification and returns the first one from `getAllNotifications()`. That only holds for the first message in a test. A second call finds two notifications, because the earlier one stays posted, so the assertion fails. Even without the assertion, index 0 could be the older notification.

I'll snapshot `getAllNotifications()` before delivering the message. After delivery I'll assert the size grew by exactly one, which still pins down that each message posts exactly one notification of its own. Then I'll copy the new list into a mutable ArrayList, remove the snapshot's entries, and return what is left. I take the difference rather than the last element because the order of the returned list is probably not guaranteed. A test should cover two consecutive receives with different targets and check that each returned notification matches its own message.